The queue test's openList carries its own copy of the flow that logs in, opens the home screen, taps a navigation item and confirms the default patient and card. The new check-reservation test needs the same flow. That sequence should live in one shared place so both tests reuse it instead of duplicating it.

Right now openList in QueueTest does everything itself. It calls login, launches MainActivity, clicks the "排队叫号" nav item and grabs the opened QueuePatientActivity. It then clicks patSelectBtnSearch to accept the default patient (张三) and card, waits for the network, and returns the opened QueueListActivity. The check-reservation test walks the same path through a different nav title and picker activity. So I'm moving the shared part into AppTestBase as a generic helper. It takes the navigation title and the picker class and returns the picker screen once the confirm click has gone through and waitForNetwork has finished.

The helper stops at the picker rather than the next screen. Each caller then takes the target screen itself with opened, and each module can assert its own destination. Because it is generic over the picker type, callers get the concrete activity back without a cast. With this in place QueueTest no longer needs its MainActivity import. Its existing tests should pass without change, since the steps and their order stay the same.